Location filters in the hotel advanced filter (district, business area, metro, airport/station, overseas city) have no shared way to carry the zone/metro information returned by a query back to the caller. Callers need one place to receive that result so location filter data can be filled in after the request completes.

HotelAdvancedFilterDataSource manages filter data and a filter data cache, which its cleanup path clears. Nothing in it yet gives callers a place to receive a HotelZoneMetroInformationModel from a location-filter query. The five location categories share the same result model, so I want one small container that a request can fill and the caller can read afterwards. A static nested class, LocationFilterInfoHolder, with a single public infoModel field, keeps it next to the data source and needs no separate file. I prefer this to adding a new callback interface or returning the model directly because an async flow driven by HotelServiceUICallBack can simply write into the holder the caller already has.

The field starts as null, so consumers must handle a missing result when a query fails or returns nothing. Other files probably create the holder and fill it, and those call sites still need a look. A test should check that after a successful location query the holder's infoModel matches the response, and that it stays null on failure.